Several composable lambdas and listeners, this mileage screen body among them, call Kotlin runtime helpers through short, unclear aliases such as J3.j.f and v3.m_2.a. That makes the code hard to read and review. The same null checks and Unit returns should be spelled with their standard Kotlin names, with no change in behavior.

In MileageScreenBody.d, the padding scope is cast to z.Z_2 and passed to J3.j.f with the label "pad" before it is used to build the padded modifier. The method then returns v3.m_2.a. By usage these read as the parameter null check and the Unit singleton, but the names say nothing. The same pattern recurs in the related lambdas, for example TripListContent2, LabelContent and DecimalInputFilter. Some of those also use R3.h_2 string helpers, J3.j.e for expression checks and w3.m_2.E for index overflow. I'll write these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, StringsKt.take/trim and CollectionsKt.throwIndexOverflow. A local wrapper would only add another layer of indirection, so I won't introduce one.

The "pad" message text stays exactly as it is. Composition logic, the remember call and the L3.a_2.c invocation are untouched. Callers that compare against the returned object must still get the same Unit instance, which probably holds once the aliases are confirmed equivalent. That mapping still needs a look across the other files. A test should pin down that a null padding still fails with the "pad" parameter name and that the body returns Unit.